On the home screen, a swipe to refresh loads every feed again and appends it to the rows that are already showing, so each row fills with duplicates. The genre buttons also don't take the user to that genre's screen. Refreshing should replace each row's contents, and each genre button should open the genre screen for its section.

Today HomeFragment creates every channel list once in onCreateView, and ChannelLoadTask.onPostExecute only ever appends to them. onRefresh runs the same load again, so each row receives a second copy of its feed. I will stop building the lists in onCreateView and have onPostExecute create each list fresh before it parses a non-empty feed. An empty feed then leaves the previous contents in place, which matches how the static cids already behave. Clearing the lists in onRefresh would also work, but a failed or empty reload would then wipe the rows. bindAdapters passes each list instance to its adapter, so I still need to confirm that the adapters are rebound to the new instances after every load.

For the genre buttons, I will give each one a listener that starts ActivityGenre with the section's static cid as "Id" and a display name. The cid is read when the button is tapped, so it reflects the latest load. The launch test should click horrorThrillerButton and check that the started activity is ActivityGenre with Id "16". It should then call onRefresh, wait for the progress bar to hide, and assert that latestChannels still has 6 items, actionChannels holds exactly its two titles, and the featured adapter still counts 5.